When a track's metadata lookup finishes, the track info dialog shows no artist, album or year, even when tags were read. The fetched tag values are thrown away. The dialog should show the real metadata when it exists and blank fields when it does not.

Right now `onTrackInfo(TrackInfo result)` clears `infoTask` and then calls `showTrackInfo(track, info)` with a local `TrackInfo2 info` hard-coded to null. The `result` the callback receives is never read, so whatever tags were extracted never reach the UI. Other activities do the same thing through `TrackInfo2.empty()` or `null`. I could teach `showTrackInfo` to accept a `TrackInfo`, but the dialog is probably built from the activity's `trackInfo*` fields. The simplest route is to have the callback fill those fields itself: title and description from `track`; artist, album and year from `result`; Shoutcast empty; scroll reset to 0. Before that it clears `pendingTrack` and dismisses the progress dialog (3); after filling the fields it sets `showingTrackInfo` and shows dialog 2.

If the result is null, every tag field becomes "" so the dialog never shows null. The sibling activities need the same change, each using its own task, pending-item and dialog-id names. A test should check that a non-null result fills artist, album and year, that a null result leaves them empty, and that the progress dialog is dismissed.